Stopping a work timer can leave the device stuck: it waits indefinitely until the core stops reporting that timer. Even after a successful stop, the device keeps its own record of the timer, so it can still show a local end for it. A stop should check once whether the core took it, and only then forget the local timer.

Right now `markStopped` polls `WorkTimerOp` every 50 ms for as long as the core's `timer.timer_id` equals the stopped timer's id. If the core never takes the stop, this coroutine never finishes. `sendStopEvent` then runs its block without any result. Nothing clears the `"timer-id"` entry that StartTimerTask stored in `timerPrefs`, so the device still holds a timer that is already over. I'll make `markStopped` a single check that returns true when the core's running timer is no longer this one. `sendStopEvent` will take that as a `confirmed` predicate.

Only when `confirmed()` holds do I remove `"timer-id"` from the SharedPreferences behind `timerPrefs.value`. An unconfirmed stop keeps the local id, so the running timer is not lost. I'd rather fail fast than poll with a timeout, because the write's reload refreshes the view anyway. Callers that passed a block to `sendStopEvent` probably need a look, so they pass the Boolean check instead. A test should cover both cases. After a confirmed stop the key is gone. When the core still reports the same id, the call returns false quickly and the key stays.